When the messenger refuses to add a sticker pack from the pack detail screen, the user sees nothing. The messenger's stated validation reason should appear as a toast, as it does where the parent add-pack flow handles results, so users know why the pack was rejected.

In StickerPackDetailActivity, onActivityResult only acts when resultCode is RESULT_OK. It branches on requestCode there and passes unhandled codes to the parent. Any non-OK result is dropped for every request code, and the existing comment says so. A cancelled result from the messenger's add-pack request never reaches AddStickerPackActivity, which probably turns the "validation_error" extra into the title_validation_error toast. The fix is to add an else branch that hands non-OK results to super.onActivityResult. I am not adding a separate cancel branch for the add-pack code. That keeps the error-display logic in one place. Non-OK results for the tray-image or other requests will now reach the parent too, which presumably ignores codes it doesn't own. That is worth a look.

The test should deliver RESULT_CANCELED with a validation_error of "too small" for the add-pack intent. It should assert that the latest toast equals title_validation_error formatted with that text. Then the existing RESULT_OK path should still whitelist the pack.